Showing and hiding the soft keyboard across the app depends on a general-purpose keyboard helper whose behaviour we do not control. We want one small helper of our own that opens or closes the keyboard for a view, an activity or a fragment. Every screen should use it so keyboard behaviour stays predictable in one place.

Right now this activity calls KeyboardUtils.showSoftInput(this) with the activity itself in showKeyboard(). It calls KeyboardUtils.hideSoftInput(pastEditText) with the edit text in three places: after the paste/confirm click, in onHideKeyboardClick before the tracking event, and in onCameraClick before starting PhotoCropActivity. Other screens and views use the same pair with a view or an activity. In Kotlin, PracticeRoomContainerFragment passes `context as Activity` and a PracticeRoomActivity receiver. So I'm writing our own KeyboardUtils in com.torlalin.enviornment.utils, with hideKeyboard overloads for View, Activity and Fragment and showKeyboard overloads for View and Activity. Every call site then switches to those names, and each file's import probably needs pointing at the new package.

I'd rather keep one helper than inline InputMethodManager calls at each site, because the activity case needs a fallback. Hiding uses the current focus, or the decor view when nothing has focus. Showing forces a toggle when nothing has focus. Showing for a view requests focus first, which matters for the delayed calls. Null views and activities just return. A test should check that hiding works both with and without a focused view, and that showing on an activity with no focus still opens the keyboard.